The class that every screen gets as its shared context is called Game2. The name says nothing about its role, and it is easy to confuse with the Game screen class. It should be renamed to something that describes what it is, across the screens, the menu and the tests.

Today GameScreen holds a Game2 and hands it out through getGame(). Game, Level, RaceScreen and the I03 menu's createScene all take one in and read flags, score, pause state and the selected game from it. The Phone test helper builds one and sets its screen size to 176 by 220. In GameTest a variable typed Game2 sits right next to a Game, which reads badly. The object is really the shared game context, and MenuScreen already exposes it through getGameContext, so GameContext is the natural name.

This is a pure rename. I keep every method and static helper as it is, including setScreenWidth, setScreenHeight and getTokenCounts, so behaviour does not change. The type, the import in I03 and every reference have to move together, or the build breaks. In GameTest that means the loaded helper and the two tests that hold a context. No new test is needed. The existing GameTest, LevelTest, RaceTest and StateTest should still pass without changes to what they assert.